The home-screen test class carries clutter: it imports `DetailActivity` and `ShadowToast`, which nothing uses anymore, and keeps a doc comment on the small private `shown()` helper. The sibling invite test is being cleaned the same way. The file should compile cleanly with no unused imports and read tersely, while test behaviour stays unchanged.

HomeJobsTest imports `com.dorrirel.timelessee.leaser.DetailActivity` and `org.robolectric.shadows.ShadowToast`. As far as I can tell, no test in the class refers to either anymore. They were probably left behind after earlier edits, and they only add compiler and IDE warnings. Before I delete them I still need to search the whole file and confirm neither name appears, because in Kotlin a missing import fails the build. The `ShadowDialog` and `shadowOf` imports stay, since they look like they are still in use. The `shown()` extension also has a KDoc line saying it lists the leasers on the map's markers, with a group given as its members' names joined. The expression already reads that way: it maps markers to `Leaser` and joins `neighbors` with "+". So I'm dropping the comment, the same way I'm trimming the helper comments in InviteJobsTest.

I'm not deleting or restructuring any helpers, only imports and comments, so the behaviour stays the same. No new test is needed. The existing suite compiling and passing is the check that nothing used the removed imports.